The domain model for a prescription's lifecycle uses field names that differ from the BFF payload (max phase count, bar state, current phase). We want the domain fields to carry the same prescriptionLifecycle-prefixed names as the backend contract so the mapping reads one-to-one and naming stays consistent across layers.

Right now toPrescriptionLifecycle on BFFPrescriptionLifeCycle builds a PrescriptionLifecycle with named arguments maxPhaseCount, barState and currentPhase, fed from prescriptionLifecycleMaxPhaseCount, prescriptionLifecycleBarState (run through toBarState) and prescriptionLifecycleCurrentPhase. phaseDate is parsed from RFC3339 and moved to the local zone. Since PrescriptionLifecycle's constructor parameters are being renamed to the prefixed forms, these named arguments have to follow. Otherwise this won't compile. The values and conversions stay the same: the bar state remains nullable through the safe call, and phaseDate stays as it is.

The rename itself happens in PrescriptionLifecycle, and every other place that constructs it or reads maxPhaseCount, barState or currentPhase probably needs updating too. That likely means UI code, previews and test fixtures, which I still need to search for. This is purely a naming change, not a behaviour change. A mapping test should pin that each BFF field lands in the matching domain field, that a null bar state stays null, and that phaseDate still parses.